The download and update code has piled up small redundancies that make it harder to read and review. There are throwaway local variables and loop counters declared far from their use. The wanted result is simpler, tidier code with exactly the same download behaviour.

In LanguageToDownload, when a file's source name differs from the stored name, the code copies `filename` into a `newPathFile` local. It then builds a `newFileToDownload` and only after that assigns it back to `fileToDownload`. The progress computation declares `file` and `fileId` above the loop, iterates over boxed `Long l` keys from `mEnqueuedFiles.keySet()`, and copies each key into the outer `long`. None of these intermediates carries meaning. I can construct the FileToDownload directly into `fileToDownload`, and make the loop variable `Long fileId` with a `final` `file` declared inside the loop body.

The lookup and the null check on `file` stay exactly as they are. The size totals start from `mProcessedSize` and accumulate the same way, so behaviour does not change. Unboxing is no longer forced, but `get` takes the key either way. The same cleanup fits the related classes: redundant returns of locals, `new String(...)`, `== true`, stray semicolons and duplicate `getPreloadPath()` calls. Existing tests on progress totals and the filename-change path should pass unchanged.